On the maps pager's seeds page, the end of loading the next page of comments is not reported reliably: the presenter's change callback should fire exactly once, with success, and only after the comments have arrived. Callers rely on this to stop their loading state.

The seeds page of the maps pager already lists seed rows such as 沙漠神殿种子=618203 above the 评论 block, and its presenter, reached through getPresenter() on MapsFragment, fetches comments. Callers learn whether that fetch worked through a Kotlin callback that takes a Boolean and returns Unit. The test reaches this through removeOnChangeListener. That name is unclear for a call that hooks a listener up, and I need to check what it actually does. Until the presenter fixes when it reports, a caller cannot be sure that one ok means the comments are really there.

My fix is to make the presenter report once, with the result, at the point the comment data lands, not when the request is first sent and not once per step along the way. The test hooks a listener that collects each reported value, lets the app settle, and checks that the list is exactly [true]. That one check catches a report that comes twice, one that never comes, and one that says false.